The cover map paints the wrong horizontal extent. Columns ignore the coverage gap and always span a fixed width around the point, while rows follow the gap. With a gap other than 2 the marked block comes out narrower or wider than intended. Columns should follow the coverage gap exactly as rows do, so the painted coverage matches the configured gap.

In markCover the row bounds use coverage_gap on both sides, but the column bounds do not. The clamp checks compare x − coverage_gap against 0 and x + coverage_gap against sizeX − 1, yet the unclamped values are hard-coded as x−2 and x+2. So with gap 3 at x 10 the columns cover 8..11 while the rows cover y−3..y+2, and the block is lopsided. When the gap is large enough to trigger clamping, the check and the value it guards don't even refer to the same quantity. The fix is to make xmin and xmax mirror ymin and ymax and use x − coverage_gap and x + coverage_gap. That keeps the existing clamp-to-bounds structure and the exclusive loop upper bounds unchanged.

The javadoc has to change as well. It currently describes the x−2..x+1 behaviour with the 8..11 example, and it should now read x−gap..x+gap−1 with columns 7..12 for x 10 and gap 3. A test should pin down that example: columns 7 through 12 are painted and column 13 is not. It should also check that a point near the left edge clamps xmin to 0, and that the horizontal and vertical extents agree for a gap other than 2.